Two problems show up in the comments list. Tapping send several times quickly, or tapping again while a post is still in flight, can post the same comment more than once. This happens because nothing stops a second send before the first one finishes. Separately, the "load more" button logic on both the older and newer paging paths reads the list's first-level comment count from the background thread, while the list may be changing. That can show or hide the button wrongly. Only one send should be in progress at a time, and paging decisions should be consistent.

Today `sendComment` checks only that the edit text exists, that `isReady()` holds and that the trimmed text is not empty, then submits `createComment` on a background thread. Nothing records that a send is already running. A second tap before the UI callback clears the field passes every check and posts the same text again. The two paging methods have a related issue. They capture `firstFirstLevelCommentId()` or `lastFirstLevelCommentId()` on the UI thread, but call `countFirstLevel()` inside the background runnable, after the network fetch. That reads adapter state off the main thread, and the count may no longer match the id the page was fetched from.

For sending, I'll keep a plain boolean `sending` field that is read and written only on the UI thread. `sendComment` returns early if it is set. It sets the field only after the empty-text check, so an empty tap never locks the control. Both exits of the background work have to clear it. When `createComment` returns null, I post a small runnable through `runOnUi` that resets the flag. On success, I reset it first thing in the existing UI runnable, before the text comparison and clearing. Touching it only on the UI thread avoids needing an atomic or volatile. I'd rather use the flag than disable the send button, because the edit text and button are found dynamically inside rows and may be rebound.

One edge case still needs a look: if `createComment` throws rather than returning null, the flag would stay set. I should check whether the manager swallows exceptions. `prepare(created)` runs before the success callback, so an exception there would also leave the flag stuck.

For paging, I capture `countFirstLevel()` into a final local next to the id capture and use it in both total-count comparisons. The "shown" arithmetic is unchanged, but it now runs on a consistent snapshot.

A test should check three things. Calling `sendComment` twice in a row produces a single `createComment` call. A null result re-enables sending. Paging decides to show the load-more button from the count taken before the fetch.